Engagement counts (reactions, comments, shares, diamonds, impressions) are formatted by three different number formatters depending on the screen: the feed card, the article detail bar and the article stat summary. The same count can therefore look different from one screen to the next, and every rule change has to be made in several places. All of these counts should share one formatting rule.

Right now FeedEngagementView imports NumberFormatter from the formatter package, ArticleDetailEngagementView imports one from the format package, and ArticleDetailStatCacheView imports one from the numbers package. Each calls NumberFormatter.format on an Int count. I can't assume those three classes agree on thresholds, suffixes or rounding, so the screens probably drift apart. The fix is to route every count through a single top-level count formatter in the format package and swap each call site over. I'm not adding yet another wrapper or picking one of the existing classes by hand. A plain function gives one import and one behaviour. The old classes should get a look afterwards, and any that are no longer referenced can go.

I'm leaving the visibility logic alone. It differs on purpose. The feed card uses GONE when a count is zero or below. The detail bar uses INVISIBLE, for the reaction count only when it is exactly zero. The stat cache view only sets text when the count is above zero. Only the text assignment changes. Tests should pin the shared formatter's output for zero, small values, values at and around each abbreviation threshold, and negatives, since the feed card still sets text for non-positive counts.